The text field and the screens built on it refer to their basic building blocks by short, unclear names: the one-argument callback type, the "nothing" return value, the empty modifier, and the focus requester. This makes `coreTextField` and its helpers hard to read and review, and it is inconsistent. Some nearby code already uses descriptive names for the same kinds of things. I want these spelled out with their real, descriptive names everywhere they are used, including the public `onValueChange` parameter. Behaviour must stay exactly as it is today.

Today `coreTextField` takes `onValueChange` as a `kf.c_2`. It builds its manager with a `d1.j_2` as the focus requester and returns `ye.t_2.a` from the value-sync callback. It casts the "positioned" and "pointer" handlers to `kf.c_2` before putting them in the handler map, and it passes `a1.j_2.b` as the starting modifier when it invokes `TextFieldSlots`. None of those names says what the thing is. The inconsistency shows up elsewhere too: `g_2.i0` takes its text slot as `kf.e_2` but casts the icon to `functions.Function2`, so two names for the same idea sit side by side.

I want to rename in place rather than add adapters or aliases. Java has no type aliases, and wrapper classes would only add conversions at every call site without changing behaviour. The types involved appear in several classes: `SelectionHandler`, `TextFieldSlots`, `e0_2`, and the settings screen in `g_2`. All of them have to move together, or the casts between them stop lining up. For example, `SelectionHandler` casts its `third` field to the focus requester type. That has to be the same type `coreTextField` creates and passes in, and the renamed type still needs the `node` field that `coreTextField` sets and the focus-request call that the tap handler makes. The lambda casts in `on.put` also depend on the renamed one-argument callback type still being a functional interface. The remaining callers that still use the short names probably need the same treatment, and that needs a look across the project.

Edge cases are about identity more than logic. The unit value and the empty modifier are singletons. Anything that compares against a shared instance like these, as `TextFieldSlots` does with its empty marker when deciding whether to rebuild the remembered callback, must use the same shared instance after the rename. Otherwise first composition would behave differently. `node.modifier` is still combined with the scroll modifier through `then`, so the renamed modifier type must keep that operation.

A test should pin down the unchanged behaviour. `onValueChange` is invoked only when the manager's text differs from `text`. A tap on an unfocused field only requests focus. The scroll modifier is still attached to the node and registered under "drag". Beyond that, a clean build across all the touched classes is the main check.